The compiled resume path for image processing calls `processList` by its plain JVM name with a raw list and expects a boxed result back. The Kotlin `processList`, which returns `Result`, does not answer to that call. Batch processing needs to resume correctly through that path, not break at the call site.

Today `ImageProcessor.processList` is a suspend override that runs `ProcessListTask` on `Dispatchers.IO` and returns a `Result`. Because it returns an inline class, Kotlin probably gives it a mangled JVM name. The compiled continuation code (SuspendContinuation) looks it up as plain `processList`, passing `List<*>` and expecting an `Any`, so that lookup has nothing to bind to. I could rename or reshape the existing override, but it implements an interface member and other Kotlin callers depend on it. So I'll add a separate suspend function whose JVM name is forced to `processList` with `@JvmName`. It takes `List<*>`, returns `Any`, and just delegates.

The signatures have to stay distinct on the JVM. If the override's name isn't actually mangled, the two would clash, so I need to check that after building. The untyped `uris` is handed straight to `processList`, which takes a `List<Uri>`, so this probably needs an unchecked cast or a check of the list's element type. A test should call the plain-named entry with a list of URIs and confirm it yields the same boxed `Result` as the typed call, including the failure case.